When the device is offline while the activity log summary is loading its next page, paging stops working. The loading flag stays set, so further scrolling never requests another page, and the footer keeps spinning with nothing behind it. After an offline failure the list should offer a retry, and it should recover instead of staying frozen.

Right now the scroll listener sets `loading = true` and then asks for page `p`. If the connectivity check fails, the else branch stops the swipe refresh and shows the snack, but it never clears `loading`. Every later `onScrolled` call bails out on `!loading`, and the footer added for that page stays in the loading state. I'll reset `loading` in that branch. When it's a later page (`p > 1`) and a footer is present (`adapter.isLoadingAdded`), I'll flip the footer to retry through `adapter.showRetry(true, null)`, which the adapter probably already uses for Volley errors. Page 1 has no footer, so the snack alone is enough there.

Once `loading` is false, scrolling near the bottom would fire a second request while the retry footer is still up. So the scroll condition also has to skip when `isLoadingAdded` is true, and the footer's retry action owns the next attempt. A test should fail page 2 offline and check three things: the retry footer appears, scrolling sends no new request, and tapping retry loads the page.